The log table grows without bound. When the main screen opens, the app should trim the stored logs so that only the newest 1000 rows stay. This keeps the database small, and it must run off the main thread and suspend until it is done.

LogDaoImpl implements LogDao and only exposes insert today. That runs through DBUtil.performSuspending, and the result is checked against COROUTINE_SUSPENDED. The main presenter's clearLogTable is meant to call deleteLogs(1000), but the DAO has no such method, so the interface needs a suspend deleteLogs(count) documented as keeping only the newest count rows. The implementation has to follow the same pattern as insert: a write transaction through performSuspending, and a lambda that prepares the statement, binds, steps and closes it in finally.

For the query I use a single DELETE that removes every _id NOT IN the subquery taking the newest rows by _id DESC with LIMIT bound to count. Counting rows first and then deleting would cost two round trips, and the count could go stale in between. I am assuming _id grows with insertion order, which I should probably confirm. With fewer rows than count, nothing is deleted. A test should insert more than the limit and check that exactly the newest count ids remain. A second test should confirm that a smaller table is left untouched.